The equals methods in our navigation args and UI state classes compare fields through a helper, c0_2.d0, whose name says nothing about what it does. That makes equality logic hard to read and review. They should instead use a clearly named, standard null-safe equality helper.

In CalendarExerciseListDetailsFragmentArgs, equals casts the other object and then checks session, urlImage and urlImageBackground with c0_2.d0. The same helper is used for equality in many other classes: RewardsActivityArgs, DietFragmentArgs, AttributeKey, VideoUiState and others. From how it is used, it is probably a null-safe two-argument equality check. Its name hides that, so anyone reading the code has to go look it up.

Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and the code already depends on the Kotlin runtime. I'm using it rather than java.util.Objects.equals so these classes stay consistent with each other. Each file needs its import swapped and every call replaced. Once every use is gone, I need to check whether c0_2 is still referenced anywhere. A test should pin down that equals still treats null fields and differing fields the same as before, and still matches hashCode.